The two places in Reminder that store a note's bytes pass the length through a redundant (int) cast, even though byteArray.length is already an int. Remove this noise so the JDBC binary-stream calls read plainly, with no change in behavior.

In both the insert and update paths of Reminder, the note string becomes a byte array and then a ByteArrayInputStream. That stream is bound with setBinaryStream, using the array's length as the count, and the comment notes this is the byte count, not the character count. The length is already an int, so the (int) cast does nothing. A reader might also wonder whether some narrowing from a long is meant. Dropping the cast keeps the same overload, setBinaryStream(int, InputStream, int), so nothing changes at runtime. I'm not switching to the long or length-free overloads. They would change which driver method gets called and could behave differently per driver, and this cleanup shouldn't take on that risk.

Parameter indices 6 and 5 stay the same, and so does the use of getBytes() with the default charset. Existing tests should still pass. The only useful check is that a note with non-ASCII text round-trips through insert and update with the full byte length intact.